The members injector for LoggedOutFragment provides only static per-field setters. It cannot be used as a real MembersInjector, because nothing holds the dependencies and nothing injects a whole instance at once. Callers that expect to inject the fragment in a single call, passing it the presenter, page meta holder and leaderboard performance tracker, cannot do so. The injector should fully populate a LoggedOutFragment when asked.

The class declares that it implements MembersInjector<LoggedOutFragment>, yet it only has static helpers such as injectPresenter, which assigns instance.presenter. It has no state and no injectMembers override, so it does not satisfy that interface. The fragment probably has three injected fields: presenter, pageMetaHolder and leaderboardViewPerformanceTracker, each with its own static setter. Anything that builds the injector and calls injectMembers has nothing to work with. I'll hold a javax.inject Provider for each of the three types and take them through a constructor. injectMembers then calls get() on each provider and routes the value through the existing static setters, so the assignment logic stays in one place. I'm choosing providers over direct instances so that values are resolved when injection happens, not when the injector is built. This matches how the static methods are already meant to be used.

The import for Provider has to come in. The class carries @QualifierMetadata with no qualifiers, so unqualified Provider types are fine. I should also check whether a factory-style create method is expected elsewhere, and whether the component actually constructs this injector with those three providers. A test should inject a fresh fragment with stub providers and assert that all three fields hold exactly the provided objects, with get() called once per field per injection.